The Robolectric UI tests each wait for the app's outstanding network requests in their own way. OrdersTest keeps a private helper for it, and LocationTest inlines the same wait. Tests should share one way to wait until every request is answered and its result handled, so new tests don't copy it again.

OrdersTest has a private answered() helper. It takes the OkHttp Dispatcher from the OkHttpClient behind RetrofitServiceFactory.sRetrofit, waits until runningCallsCount() is zero, and then calls idle() so the main looper handles the callbacks. LocationTest's choose() repeats the same waitFor-then-idle pair inline, with the cast written out. Both classes extend TestSupport, which already owns waitFor and idle. That makes TestSupport the place for this helper. A third private copy would be the wrong move, and so would a new utility class.

I'll move answered() into TestSupport as a public static method with the same body and doc comment. TestSupport then gets the RetrofitServiceFactory, Dispatcher and OkHttpClient imports. OrdersTest drops its private copy and those imports. LocationTest's choose() calls answered(), and its now-unused imports go. The cast to OkHttpClient assumes the call factory is an OkHttpClient, just as both callers did before. No new test is needed: the existing order and location tests should pass unchanged, since their waiting is the same.